In the lab and diagnosis results list, rows sometimes show the wrong controls after scrolling. A row without a report link can still show a follow-up call button or download controls. A row with a link can lose its report date or show a follow-up button even though its result is normal. Each row should show only the controls that fit its own state.

This is a RecyclerView adapter, so row views get reused. The bind logic sets visibility one way and does not reset the other way. In the branch for a non-empty `link`, I never call show on `tvReportDateTitle` or `tvReportUploadDate`, yet the no-link branch hides them. A recycled row can therefore keep them hidden. When `isNormal` is true, `btnBookFollowupCall` is not hidden, so it survives from an abnormal row. In the no-link branch, `btnLabDownloadLayout` and the follow-up button are never hidden.

The fix is to make every branch set the visibility of each view it depends on. That means show for the date views when a link exists, gone for the follow-up button on normal results, and gone for the download layout and follow-up button when there is no link. I need to check that `showDownloadReport` shows `btnLabDownloadLayout` itself, because otherwise a link row bound after a no-link row would leave it hidden. Resetting everything at the top of bind would also work, but setting visibility per branch keeps the current structure.

A test should bind a no-link row into a holder that was used for an abnormal linked row, and assert that both buttons are gone. It should also rebind a linked row into a holder used for a no-link row, and assert that the date views are visible.